When every address is deleted elsewhere and the receiving-address list screen comes back into view, it keeps showing the old addresses instead of emptying. Failures when setting a default address or deleting one are also silent. The list should reflect current data, and failures should be visible.

In the list-load callback, the adapter is only notified, attached to the RecyclerView and given the click listener inside one branch. When that branch doesn't run, which probably happens when the returned list is empty or the adapter already exists, nothing tells the adapter its data changed. So rows stay on screen after the last address is removed on another screen. I'll add an else branch that calls notifyDataSetChanged on chapterAdapter when it is non-null. I won't recreate the adapter or re-attach it, so the existing listener wiring stays as it is, and the 401 path is untouched.

Separately, the onError handlers for the set-default and delete requests only call super, so the user gets no feedback. I'll add short toasts, "设置失败!" and "删除失败!". A test should seed one address, open the list, clear the address table, pause and resume the screen, and assert the name column is empty.